The round-table details screen creates its RoundTableEndPoint client through AnalyticsTracker.create, a name that no longer matches how endpoint services are built elsewhere. The screen's endpoint setup should use the same service-creation call as the other round-table screens, so the module builds and stays consistent.

ListRTDetailsActivity builds RoundTableEndPoint twice with AnalyticsTracker.create(AppHelper.defaultInstance, BitmapSslUtils.getSslSocketFactory(), RoundTableEndPoint::class.java). One is the class-level endPoint property. The other is a local point, made just before callRtAction is called with the bearer token and an RtActionRequest. The round-table screens are being moved onto AnalyticsTracker.createService. UploadMediaRTActivity switches from fetch to createService and from the sslSocketFactory property to getSslSocketFactory(). So this file should call createService too, or it will be out of step with the helper's intended name. I probably shouldn't keep an alias for create, because the aim is one call site shape everywhere.

The change is only the method name. The arguments stay the same: the same AppHelper.defaultInstance, the same socket factory from getSslSocketFactory(), the same class token. Behaviour should stay the same, as long as createService builds the same Retrofit service that create did. That still needs a look in AnalyticsTracker. Other callers of create across the project should be moved as well. A check should confirm the file compiles and that callRtAction still sends its request with the Authorization header.